Listeners for the back-to-native-home-tab event keep their broadcast subscription open after the listening coroutine scope is cancelled or the handler throws. Each listener should release its subscription when it stops, so finished screens do not leave subscribers behind.

Right now consumeBackNativeHomeTabEvents launches a coroutine that iterates over broadcastChannel.openSubscription() with a plain for loop. When the owning scope is cancelled, the suspended receive throws and the coroutine ends, but nothing cancels the ReceiveChannel returned by openSubscription. If the block throws, the same thing happens. The subscription then probably stays registered on the broadcast channel and keeps buffering events nobody reads. Every page that uses this helper and goes away adds another subscriber.

I could wrap the loop in try/finally and call cancel() on the subscription myself. kotlinx.coroutines' consumeEach already does that on normal completion, cancellation and exceptions, so I switch to it and add its import. The filter on BackNativeHomeTabEvent and the tag check stay as they are. Because the body becomes a lambda, I need to check it for any continue, break or bare return and rewrite those with return@consumeEach. A test should cancel the scope, or make the block throw, and then assert that the subscription is closed for receive.